The app driver behind the start command and its flow tests cannot get through anything that starts an activity for a result. When a screen starts another for a result, for example the sign-in handing a Google sign-in back, that result never reaches the screen that asked for it, so the flow stalls. The driver also has no way to open a specific manifest activity with extras. On top of that, the app's audio players never prepare under Robolectric unless each URL is registered first. The driver should deliver results to their callers, offer a step that opens an activity by class with typed extras, and give every media source playable audio. That would let a scripted walk sign in, answer and check an exercise, and play a listening exercise's audio.

Today `Screens` keeps a deque of activity controllers. In `settle` it takes the application's next started intent and opens it. Any finished controllers it drops from the stack with `pause().stop().destroy()`, then restarts and resumes the one below if the finished one was on top. None of this knows about `startActivityForResult`. Robolectric's `ShadowActivity` queues those starts separately, with their request codes, and nothing ever calls `onActivityResult` on the caller. So the sign-in screen finishes with a result that nobody receives.

My plan is to tie each started-for-result activity to its caller and request code, kept in a map from controller to a small record. When `settle` sees a next started intent, the caller is the top of the stack. I peek at that activity's next started-for-result entry. If its intent `filterEquals` the one the application queued, it is the same start, so I consume it and remember the request code. Otherwise I treat it as a plain start and leave the queue alone. I only record the caller once `open` has actually pushed a new controller, which means the top has changed. If `open` pushed nothing, say because the intent resolved to nothing, no entry is stored.

When a finished controller is taken down, I pause it first. Then, if it has a caller still on the stack, I deliver the finished controller's `getResultCode` and `getResultIntent` through `callOnActivityResult` before stopping and destroying it. This matches Android, where the result arrives while the caller is still below and before it resumes, and where the finishing activity is not destroyed yet. A caller that has already left the stack gets nothing. `closeAll` has to clear the map and drain any leftover for-result starts from the top activity. Otherwise a stale entry could match an intent after a restart.

Opening a chosen activity is a new `open` step. The first word is a class name, which I check against the package manager's activity info so that a typo reports that the manifest has no such activity instead of crashing. The remaining words are extras: `KEY:int=`, `KEY:long=`, `KEY:bool=`, and a bare `KEY=` for a string. A word with no `=` prints a usage hint and stops. A malformed number will probably still throw out of `parseInt`, which I accept for a debugging step. The unknown-step message has to list `open` as well.

For audio, Robolectric's `MediaPlayer` only prepares data sources it has media info for. Registering each URL is fragile, so in `launch` I set a media info provider that gives every source 60,000 ms of audio. The listening view-model test can switch to the same provider call and drop its per-URL `addMediaInfo` and its `DataSource` import.

The flow test should pin down the whole path while signed out: tapping an exercise opens `MiniMainActivity`, and the sign-in result coming back lets a second tap open `ExerciseActivity`. Typing and checking the answers should show the expected score and marks. After backing out, the Listening section should open, its exercise's audio should play and pause, and then it should be answered. That tests result delivery, the media provider, and the stack unwinding on back together.